On the mall home 活动 (activities) tab, loading more pages is unreliable. After a short last page, load-more can stay enabled, and once it is turned off a later refresh with a full page does not turn it back on. Load-more should stay available while the server keeps returning full pages of 20 and stop after a shorter page, so users can reach every activity without pointless extra requests.

In the presenter, the load-more callback appends each page to `list` and then checks `list.size()<20`. That counts the whole accumulated list, not the page that just arrived. So 20 items on page 1 plus 5 on page 2 makes 25, and load-more is never switched off even though the server has run out. The refresh callback clears `list` first, so its check does see one page. But both paths only ever call `enableLoadmore(false)` and never `true`. Once load-more is disabled, a later refresh that returns a full page leaves it disabled.

I'll base the decision on the size of the current page, `array.jsonArray.length()`, and pass `length()>=20` straight to `enableLoadmore` in both callbacks. That way it can also be switched back on. Working it out from the accumulated size, for example with a modulo, would still be tied to a count that only the refresh path resets, so the page's own length is the direct signal. One edge case: a last page of exactly 20 leaves load-more on for one extra request. That reply comes back shorter, and load-more then turns off. A test should open 活动 with more than 20 activities, wait for 20 rows, trigger a load more, and expect the second page to be appended, reaching 25 rows.